When copying a file fails partway, for example because the source cannot be read, the file copy in the backup leaves its input and output streams open. The leaked handles keep the destination file open afterward. A failed copy should still release both files.

Right now the copy method opens a FileInputStream on oldFile and a FileOutputStream on newFile. It loops over read into a 1024-byte buffer, writing only the i bytes actually read, and closes both streams at the end. If read or write throws an IOException, control never reaches those close calls, so both handles stay open. The same thing happens if opening the output stream throws after the input stream is already open. I'll declare both streams as null before a try block, open them and run the loop inside it, and close each non-null stream in a finally. The null checks cover the case where a constructor throws. A close that throws could still skip the other close, so that ordering probably needs a look later.

A similar Copy class elsewhere has the same pattern and gets the same treatment. A test should pin down a source whose read fails, such as a symlink to /proc/self/mem. After the backup runs, no entry under /proc/self/fd should resolve to the copied destination.